The presenter binder classes for our fragments and view holders, including the one for ImageViewerFragment, are written against types and method names that are hard to read, such as j, a_2, b_2, g_2, a() and b(). Their packages are also inconsistent (com.registry versus com.b.a). They should be expressed in terms of the com.arellomobile.mvp presenter-binding API, using its real base classes and method names. Then the binders line up with the MVP library the app uses and can be read and maintained. Binding behaviour must stay exactly as it is.

Today the ImageViewerFragment binder extends j and returns a one-element list from a() holding an inner field class that extends com.b.a.a.a_2. That inner class overrides a(Object, g_2) to cast and assign the presenter, and b(Object) to obtain one from the fragment. Its constructor passes the tag "presenter", the type b_2.LOCAL, a null third argument and ImageViewerPresenter.class. It is unclear what these names stand for. They clearly play the roles of the library's PresenterBinder, PresenterField, MvpPresenter and PresenterType. Sibling binders even disagree on the base class's package: the toolbar binder uses com.b.a.j and the others use com.registry.j.

I am mapping each one directly. j becomes PresenterBinder, and a() becomes getPresenterFields(). a_2 becomes PresenterField, and b_2.LOCAL becomes PresenterType.LOCAL. g_2 becomes MvpPresenter. a(Object, presenter) becomes bind, and b(Object) becomes providePresenter. I am not rewriting the binders by hand-picking another structure. The helper methods setPresenter and getPresenter, the list capacity of 1, the cast to ImageViewerPresenter and the call to target.createPresenter() all stay, so behaviour is unchanged. In this file I use fully qualified names and leave the import list short, matching the sheet binder. The override String a(Object target) keeps its current name. Whether it still matches a method in PresenterField needs a look.

The same mapping has to be applied to every binder: firmware labels, explorer sheet, toolbar, operation view holder and the rest. If any binder is left on the old types, the library will not pick it up. A test should check four things. First, getPresenterFields() returns exactly one field, with tag "presenter", type LOCAL and class ImageViewerPresenter. Second, bind assigns fragment.presenter and throws ClassCastException for a presenter of another type. Third, providePresenter delegates to createPresenter. Fourth, because createPresenter builds a new presenter on each call, two calls to providePresenter give distinct instances.